Some local names in NewHomeFragment are misspelled or misleading. The parameter of setTabs is called tabTitlees, and the handler for message 8887 keeps its RelativeLayout.LayoutParams in a variable named linearParams even though it is not a LinearLayout type. These names make the code harder to read and search. I want clean, accurate names, with no change in behaviour. This belongs with the matching naming cleanup in DeviceFragment1.

setTabs takes an int array of string resource ids, which is named tabTitlees. For each index it gets the tab, inflates R.layout.item_tab1, sets it as the custom view, and sets the title on R.id.main_tab. In the message handler, case 8887 casts mHomelayout's layout params to RelativeLayout.LayoutParams but stores them as linearParams. It then sets width to -1 and both the left and right margins to 160, and applies the params again. The spelling error and the misleading "linear" prefix are the whole problem. The logic itself is fine.

I am renaming tabTitlees to tabTitles and linearParams to layoutParams. That covers every use inside the method and inside the case block. Both names are local, so callers of setTabs pass the argument by position and need no change. layoutParams does not clash with anything in that case block, but I should still confirm it does not shadow a field in the handler. I am not touching values like -1 and 160 or the cast. Turning them into constants or MATCH_PARENT would go beyond a pure rename. The test is simply that the code compiles and the tabs and the margin adjustment behave exactly as before.